The mobile, password and verification-code format rules are written out as separate regex literals in each page that checks them: login, registration and password change. If one copy is edited and another is not, the pages would accept different input. The rules should live in one shared place so every page validates the same way.

In ModifyPasswordPage the submit handler checks the verification code against "^[0-9]{6}" and the password against "^[0-9a-zA-Z]{6,18}$". The same literals appear again in RegisterPage and LoginPage, along with "^1[0-9]{10}$" for mobile numbers. Nothing ties these copies together. The code pattern lacks a trailing $, which works only because matches() tests the whole string, and that quirk is easy to "fix" in one place and not the others.

I'll move the three patterns into named entries on the existing Constants class. Then every page refers to them by name: PATTERN_VERIFY_CODE and PATTERN_PASSWORD here, and PATTERN_MOBILE as well in the register and login pages. That includes the send-code button on RegisterPage. I'm keeping the pattern text unchanged so behaviour doesn't shift, and leaving the toast messages alone. A test should feed each constant boundary input: 5, 6 and 7 digits for the code, 6 and 18 characters accepted and 5 and 19 rejected for the password, and an 11-digit number starting with 1 for the mobile.